In the cloud auth service, an empty XML response body is reported with the bare code 20001 in two places. A reader cannot tell what that number means without the trailing comment. Refer to it by name, in line with the other magic-number cleanups across the app, so the meaning is obvious and stays consistent.

Two request methods in NetPadCloudAuthService check whether xmlResultBody is empty. When it is, they return an OperatingResult built from the literal 20001, and a Chinese comment says it means network error. I want both sites to use a named NETWORK_ERROR constant with the same value. The code is then self-describing, and a future change to the code touches one place. This matches the sweep elsewhere, which replaces raw SDK ints, key code 142 and USB ids with named constants. I keep the comment as it is.

I still need to check where NETWORK_ERROR should live. It might already exist in NetPadCloudService or a shared result-code holder. If I add it, it must equal 20001 exactly, because callers may compare against that number. Behaviour must not change. A test should feed an empty body to each method and check that the result code is still 20001.